Building the list of started series from episode history is slow when the history is long and the catalog is large. Every repeated episode of a series already listed still triggers a full catalog search and a scan of the result. The list should stay exactly the same, each series once, in episode order with the first episode's progress, but be built without that repeated work.

Today `seriesOf` takes each episode's `series_id` and walks the whole catalog. Only when it finds the matching series does it scan the accumulated result to see whether that id is already there, and if so it breaks. So a series with many watched episodes costs a full catalog pass per episode, plus a linear scan of the result, which is roughly episodes × catalog work for nothing. I keep a `HashSet` of the series ids already handled and skip an episode as soon as `listed.add(seriesId)` returns false, before the catalog is touched.

The one difference is that the set also records ids that have no series in the catalog. Such an id matched nothing the first time, so skipping it later changes no output. An empty `series_id` behaves the same way. The order still follows the first episode of each series, so the copy keeps that episode's position. A test should feed several episodes per series, interleaved, plus one with an unknown id, and check that each series appears once, in first-seen order, with the first episode's progress.